The MyCard purchase screen has several lifecycle problems. If the item list finishes loading before the window first gains focus, the loading dialog appears afterwards and never goes away. A tap rejected as too fast still changes which item is selected, so a later purchase can use the wrong item. The pending-request cleanup never takes effect, and the intended destroy-time cleanup never runs. I want the spinner shown only while the first load is still pending, the selection left alone by ignored taps, and pending requests dropped when the screen is destroyed but not when the user leaves for the browser.

Right now the buy-button listener reads the Integer tag and writes it into POSITIONMYCARD before it asks NoFastClickUtils.isFastClick(). A tap that is rejected as too fast therefore still moves the selection. The next accepted purchase, or a request already in flight that later reads goodsModelList at that index, then works on an item the user never confirmed. I want the assignment moved inside the branch that actually calls getConvertMobile(). The same pattern exists in the sibling MyCard activities, and I am fixing it there too.

onWindowFocusChanged calls loadingDialog.show() unconditionally on the first focus gain. If the first item request has already returned and dismissed the dialog by then, the show reopens it, and nothing closes it again. The hasFocus field is set to true and never reset, so no later focus gain gets another chance either. I need the dialog to report whether it has already been dismissed, and I show it only when wasDismissed() is false. This keeps the first-focus-only behaviour and stops the stuck spinner.

On cleanup, onStop calls mQueue.cancelAll(this), but none of the StringRequests are given a tag. Volley's tag-based cancelAll therefore matches nothing. There is also a method named onDestory that is not an override, so the framework never calls it, and its body calls super.onStop. I am tagging every request added to mQueue with the activity and replacing that method with a real onDestroy override. The override calls super.onDestroy, cancels the tagged requests, and dismisses the dialog.

The obvious alternative is to keep cancelAll in onStop, now that tagging would make it work, but I think that is wrong here. The purchase flow sends the user to a browser, which stops this activity. These requests use a 20000 ms timeout with zero retries, and nothing re-sends them when the user comes back. Cancelling on stop would throw away a response the flow still needs. So onStop keeps only the dialog dismissal, still guarded by mQueue != null, and cancellation moves to onDestroy. getAuthCode goes through HttpConnUtil rather than the queue, so tagging does not reach it, and I am updating its doc comment to name onDestroy.

For edge cases: onDestroy dismisses the dialog without the null check on mQueue, which assumes loadingDialog always exists by that point. That probably holds but is worth checking. Cancellation also means a late response no longer touches a destroyed activity's views, as long as every mQueue.add site gets the tag. Each add in this file needs it, and so does each add in the sibling activities. Separately, the Nav activities reload the item list on resume with an empty payment type. They should remember the checked type and reload with it. That is a related change to those files rather than this one.

A test should pin down four things. First, a fast second tap on another row leaves POSITIONMYCARD at the first row's index. Second, destroying the activity cancels its pending Volley requests, while stopping it does not. Third, the loading dialog stays hidden when the first load finishes before the window gains focus. Fourth, the dialog still appears when focus arrives while that load is still pending.